When the video surface is destroyed and a new one is created soon after, for example on a quick rotation or when leaving and coming back, playback sometimes dies. The new player stops on its own, or its state is wiped right after it starts. The release of the old player seems to catch the new one as well. Also, when a player is idle or in an error state and cannot be stopped, it is not released and stays around. Tearing down a surface should release only that surface's player and leave a newly started one alone.

Right now `surfaceDestroyed` starts `ReleaseMediaPlayerAsync`. Its `doInBackground` calls `releaseMediaPlayer()`, which reads `mVitamioPlayer` and `mMediaPlayer` from the background thread, calls `stop()`, releases both and sets them to null. `onPostExecute` then calls `doCleanUp()`. The fields are only read when the background work actually runs. If a new surface has meanwhile set up a fresh player, the task releases that new player and nulls it, and `doCleanUp` then resets the new session. Separately, in `releaseMediaPlayer` a `stop()` that throws, which an idle or errored player can do, jumps past both release calls.

My fix is to have the task grab the players when it is created, on the UI thread inside `surfaceDestroyed`, by holding them in final fields. `onPreExecute` then clears the view's fields, so anything set up afterwards belongs to the new surface. `doInBackground` releases only the captured players and logs any failure. `onPostExecute` calls `doCleanUp()` only when both fields are still null, meaning no new player has started. I considered locking `releaseMediaPlayer` instead, but that still releases whatever the fields hold at that moment, so ownership has to be fixed at capture time. The background path skips `stop()`, because release is enough for a player that is being thrown away.

`releaseMediaPlayer()` is probably still called from other places, so I wrap its `stop()` in its own try/catch. That way the releases below it always run. A test should destroy a surface and create a new player before the background release finishes, then check that the new player is not released and that `doCleanUp` is skipped. A second test should call `releaseMediaPlayer` on an idle player and check that it still gets released.